The generated-style binding classes such as MessageMenuLayoutBindingImpl declare their binding component and included-layouts types with unclear names, e_2 and ViewDataBinding.j_2, instead of the data binding library's public types. They probably do not compile against the real library, and they are hard to read. Every binding class should use the library's standard DataBindingComponent and ViewDataBinding.IncludedLayouts types, with no change in behaviour.

Right now MessageMenuLayoutBindingImpl imports androidx.databinding.e_2 and takes that type as the bindingComponent in both its public and private constructors. It also declares sIncludes as ViewDataBinding.j_2, set to null. These values only get passed through to mapBindings and to the superclass constructor. So the parameter and field types need to be whatever the library's ViewDataBinding actually accepts, which is DataBindingComponent and ViewDataBinding.IncludedLayouts. The simplest fix is to rename the types and leave everything else alone. I don't want to add an adapter or alias class that keeps the odd names alive. The mapped view count of 4, the casts that depend on slot order (like at 1, comment at 2, topic at 3), and the click listener wiring all stay exactly as they are.

The same mismatch shows up across the other binding impls. Some import the short names, and others, like LiveSampleFragmentBindingImpl, use fully qualified ones, so I'll update both forms consistently. The hand-written or abstract base classes such as MessageMenuLayoutBinding, and any callers of these constructors, probably still need a look to make sure they use DataBindingComponent too. A test should inflate this layout through the binding and check that the like, comment and topic ImageViews are bound to the right views and fire the shared click listener.